The door-station test helper that adds a device returns before the device manager list has actually shown the new station. It waits only on the simulated SDK's subscription record, so later steps can race the UI. It should wait until the screen itself reflects the outcome.

Right now the helper types the address, user and password, taps the title's right image, and then waits until either byName(name) is null or INetSDK.pushSubscriptions(VTO, 37777) contains the device's uid. That condition only proves the subscription was registered in the fake SDK. It says nothing about whether the device manager's ListView has updated, so the test can go on while the list still shows the old rows. Whatever the test does next probably depends on that list.

My plan is to grab the devicemanager_listview from dmf's view and count the adapter's rows before clicking. Then I wait until byName(name) is null, which covers a refused station being removed again, or until the adapter count is higher than that count. Checking the UI matches the intent better than checking the SDK. The helper still returns byName(name). PushTest needs the same kind of wait on its list's device_state view. A test should show the new row appears for an accepted station and null comes back for a refused one.